In the multi-photo editor, swapping two photos by long-pressing one slot and dragging it onto another is only checked for the first two slots of two frames at four photos. I want the swap to work for every slot of every frame at every photo count from one to seven, whether the slot is a touch slot or a mask slot. Dropping a second time should swap the photos back. Tapping a slot to open it should also set the loading state to match the slot's kind. Users reorder photos in any layout, so every slot has to behave the same way.

The main test starts the editor with each photo count from 1 to 7. It visits every frame and taps every slot, then checks that the started activity uses request code 56 and that `resultBitmap` and `currentSelectionId` point at the tapped slot. Swapping is covered by a separate test, `aDropSwapsTwoSlotsOfTouchAndOfMaskFrames`. That test only uses count 4, only frames 0 and 3, and only drops slot 0 onto slot 1. A frame whose slots are laid out differently, a higher slot index, or a drop back in the other direction could all break without any test failing. The same goes for whether `isLoading` is set when a `MaskingMainImageView` slot is opened.

I'll put the swap check inside the loop that already walks every count and every frame, so it covers the same ground as the tap check. A small `drop` helper does the long click on the source slot and then sends an `ACTION_DROP` `DragEvent` to the target with the source as local state, as the old test did. For each slot k I drop slot (k + 1) mod count onto k. I assert that k now shows the next photo and the next slot shows k's photo. Then I drop again and assert that k has its own photo back. The modulo makes the last slot swap with slot 0, so each adjacent pair in the cycle, including the wrap-around pair, is exercised. With count 1 there is no partner, so the swap loop is guarded with count > 1. In the tap loop I'll also assert that `isLoading` equals whether the slot is a `MaskingMainImageView`.

Folding the old test into the loop makes it redundant, so I delete it and rename the main test to say it also swaps on a drop.

The test may well expose real gaps. Dropping onto some slots in some frames may not be handled. `isLoading` may not follow the slot kind when a slot is tapped. Either way, the editor's drag listener, how it finds source and target slots, and how it writes the two bitmaps back need a look. The tap handler needs checking as well. A mask slot and a touch slot probably show their bitmap differently, and the `shown` helper has to read both correctly for the assertions to mean anything.